The continuation classes around UserSyncService call handlers through opaque names like access$2900, or through generic names such as handleReady and handleVoid that do not match what the handler does. Readers cannot tell which response each callback handles. Each call should use a name that describes the event.

ConversationMessagesCallback holds a source language and a list. When the JSON arrives, it passes both, plus the response, to UserSyncService.access$2900 and returns null. Its Javadoc repeats that name, so it says nothing about the purpose. The arguments are a language and a list of languages, so the handler probably records the result of setting the user's languages. onLanguagesSet fits. This follows the pattern I'm applying to the sibling callbacks: onKarma, onProfileVisited, onGenderSet, onNameSet, onContactsMatched and the rest.

This is a rename only. The method in UserSyncService has to be renamed in the same change, or the callback won't compile. I'll also update the Javadoc so it names the new method. The behaviour stays the same: the cast to JSONObject, the argument order and the null result. I still need to check that nothing else calls the old access$2900 name. There is no new behaviour to test. A successful build, plus the existing tests that go through this continuation, should be enough.